The generated operation classes carry typealiases such as CreateChildData, CreateChildPayload and ChildInfo on top of the real nested classes Data, CreateChild and Child. Each response type therefore has two names. The adapters should refer to the canonical nested class names so the aliases can go, leaving one name per type and keeping adapters in line with the operation classes they serialize.

Right now CreateChildAdapter is typed as Adapter2<CreateChildMutation.CreateChildData>, and it builds and writes that alias. Its local createChild variable is typed as CreateChildPayload. These names are just typealiases inside CreateChildMutation that point at Data and CreateChild. The aliases add nothing: they hide the real class, they read differently from the GraphQL field names, and other operations probably use the same pattern (IgnoreFriendshipData, BabyNameFeedSubscriptionData, ReadMembersData). I am removing the aliases from CreateChildMutation. After that, every adapter that names them stops compiling, so I also have to update ChildAdapter2 and GenderIdAdapter3 in this chain, plus the adapters for the other operations.

In this file the fix is a rename of the generic parameter, the fromJson return type, the constructor call, the toJson parameter type and the local variable type, to Data and CreateChild. Behaviour stays the same. createChild still stays null when its key is absent, and toJson still writes the "createChild" key through ChildAdapter2. Keeping the aliases as deprecated shims would cost less churn, but it keeps the duplicate names around, so I am replacing them outright. A round-trip test should check that a response with and without "createChild" parses to the same values as before, and the full build should confirm that no references to the aliases remain.